Two problems in the orders flow. First, an order card can be bound while it is not yet part of the list, for example when it is prefetched or just after the data changes. Tapping such a card should do nothing, but today it can crash or open the wrong order. The same applies to bulk order rows, load rows and history rows. Second, storing a customer's details again for an order that is already stored should replace the old row, not fail. Offline caching and refreshes store the same order more than once.

The order cards probably look up their order from the holder's adapter position when they are tapped. A holder that is bound but not attached to the list has no adapter position, so the lookup gets NO_POSITION. The lookup then either indexes the list with -1 and throws, or resolves to a row it should not. Capturing the position at bind time looks simpler, but that value goes stale once the data changes, which is the case I care about. So I keep the lookup at tap time and return early when the position is NO_POSITION. The binding itself stays as it is, so a detached card still shows the right order number. The same guard belongs in the bulk orders adapter, the loads adapter with its supply button, and both completed-order history adapters, since their tests tap detached rows too.

The customer problem is separate. Inserting a CustomerDetail whose id is already stored probably hits Room's default abort conflict strategy and throws. That breaks any path that saves an order's customer twice, such as a re-fetch after an offline cache. I'll make the customer insert replace on conflict, so the latest details win. I'll also check whether the repository's other entity inserts have the same issue.

The tests need to pin down two things. Binding row 1 into a fresh holder and tapping its card must show SB-1002 and must start no activity. Inserting customer 7 for SB-1001, renaming it and inserting it again must leave the row named "New name". Both database calls have to run off the main thread, because Room refuses main-thread queries.